Several screens call the Compose layout modifier helpers for padding and size through short imports named `t.k0_2` and `t.x0_2`. These names say nothing about what the calls do. A reader of a modifier chain cannot tell a padding call from a fill or a fixed size without chasing the import. The screen with the query field, the pdf button and the clear/done icons has this problem, and so do the dialog, feedback and zi-tie screens. Those call sites should point at the standard foundation layout classes for padding and sizing, with the same arguments and the same layout on screen.

At present this screen builds every padding and size modifier through two imports. `k0_2` supplies padding: `k0_2.i` for uniform padding on the text field and `k0_2.m` for end-only padding on the pdf button and the done-icon row. `x0_2` supplies sizing: `x0_2.l` fills the outer list box, `x0_2.n` fills the width of the bottom bar and the text field, `x0_2.r` sets a square size of 42 or 32 dp on the icons, and `x0_2.x` wraps the focused field. All of these are plain static calls, and the defaulted ones carry the usual default mask and null trailing argument, such as `0.0F, 1, null` for the fills and `11, null` for the end-padding call.

The problem is legibility, not behaviour. Comments such as "The bar spans the full width" and "square of size dp" explain what the calls do because the class names never did. The foundation layout library names these holders `PaddingKt` and `SizeKt` under `androidx.compose.foundation.layout`. If I point the imports there, every modifier chain reads as padding or size at a glance. The same applies to the dialog, feedback and zi-tie screens, which use the same two imports the same way. They need the same swap so the project stays consistent and no file keeps the old names once the others move.

I am choosing to rename the call target only. Rewriting these chains as Kotlin-style extension calls, or wrapping them in local helpers, would also read better. But it would mean re-deriving the default masks by hand, and that risks shifting which parameters get defaults. Keeping the method names `i`, `l`, `m`, `n`, `r`, `x`, `j`, `o` and `v` and every argument exactly as now makes this a pure reference change. Other imports in the same block, `t.i_2`, `t.t0_2`, `t.u0_2` and `t.y_2`, belong to other layout pieces. They stay as they are, so this change stays narrow.

The edge case I care about is that the target classes really expose those same short method names with matching signatures. That includes the five-argument `PaddingKt.l` the dialog uses for per-side padding and the `SizeKt.v`/`SizeKt.j` pair it uses for a width-bounded default modifier. If any name or arity differs, compilation fails, so the build itself is the first check. I also need to make sure no file still imports `t.k0_2` or `t.x0_2` after the move. I should check whether anything else in the project references those two classes, beyond the files I am touching, before assuming they can go.

Nothing in the surrounding composition changes. The replaceable group keys, the remembered focus handler and the `ClearFocusAction`/`FocusAction` click handlers stay as they are. So do the `StringsKt.isBlank` check that gates the pdf button and the 0.95 alpha on the bar background. Only the owner of each modifier call moves. The group pairing the zi-tie screen warns about is untouched, because no layout calls are inserted or removed.

A test should pin down that layout is identical. On this screen, a UI test can check that the pdf button measures 42 dp square with 6 dp end padding and appears only for a non-blank query. It can also check that the clear and done icons measure 32 dp and that the bottom bar spans the full width. A similar check on the dialog's circular image button would confirm the `size - border - 4` image sizing still holds with the default values.